The order API wrapper has grown several differently named methods that fetch the same thing. Order detail, payment status and order re-query each have their own method, and logistics has two. Callers should share one consistently named call per operation, so screens stay consistent and the API is easier to maintain.

The order detail screen loads the order through `getOrderDetail(orderId, orderType, …)` and logistics through `getLogistics(payOrderCode, …)`. Elsewhere the same order lookup goes through `queryOrder` and `requestPayStatus`, and the logistics lookup through `queryLogistics`. These are probably thin duplicates of the same request. I want one order fetch and one package fetch. Renaming alone would not help, and keeping the old names as aliases would keep the duplication. So every call site moves to the single method, and the duplicates can then go.

In this activity only the method names change. The arguments, the `OrderDetailCallback` and `LogisticsCallback2` callbacks, and the loading dialog handling all stay as they are. One thing needs a look: here logistics is keyed by `payOrderCode`, but the logistics list screen passes `packageId`. I assume both are the same kind of package code the shared call expects. The same cleanup touches the confirm-receipt, payment-failure and coupon callers, while the cancel caller keeps `cancelOrder` but now sends the order id instead of the package code for orders that are not "soCode". A test should check that the detail request still sends the same id and type, and that logistics still sends `payOrderCode`.